The buyer address book only lets you pick or delete addresses. When it is opened for management (isChose=false), tapping an address does nothing, and there is no way to add a new address or correct an existing one from this screen. A buyer with an empty book has no way forward at all. The screen should let the buyer add an address with name, phone, province, city, area, street address and a default flag. When browsing rather than choosing, it should also let them open an existing address, change it and save it. The list should refresh afterwards.

Right now BuyerAddressManageActivity loads the buyer's addresses into a BaseQuickAdapter list and shows tv_empty when there are none. A row tap goes to choose(). If mChose is true, choose() builds the full address, returns it as the activity result with the mallBuyerAddress, name, mobile, address and address_id extras, posts it on the LiveDataBus, and finishes. If mChose is false, choose() simply returns. Deletion goes through a confirm dialog and buyerDeleteAddress. Nothing on the screen creates or changes an address, so the management mode is nearly inert and an empty book stays empty.

The backend calls exist as Buyer.buyerAddAddress and Buyer.buyerModifyAddress. I am wrapping them in MallHttpUtil as buyerAddAddress and buyerModifyAddress, which take a BuyerAddressBean and post name, phone, province, city, area, address and is_default; modify also posts id. They are tagged with MallHttpConsts.BUYER_ADD_ADDRESS and BUYER_MODIFY_ADDRESS rather than constants local to MallHttpUtil, so the activity has to import MallHttpConsts when it cancels them.

For the form, I am keeping it inline in the same screen as an ll_edit panel. It holds EditTexts for name, phone, province, city, area and address plus a cb_default CheckBox. I prefer this to a separate activity so the round trip stays simple: save, hide the panel, call loadData(). One edit(bean) method fills the fields from a bean and records mEditId = bean.getId(). btn_add calls it with a fresh BuyerAddressBean, whose id is presumably null, and the not-choosing branch of choose() calls it with the tapped row. save() builds a new bean from the field values, with is_default as 1 or 0 from the checkbox. It picks add when mEditId is empty (TextUtils.isEmpty covers both null and "") and modify otherwise. Choose mode is unchanged: a tap still returns the pick, so opening the editor only happens when isChose=false.

Some edge cases need thought. edit() calls setText on values that may be null for a new bean; EditText accepts null and shows it empty, which is fine. The checkbox reads getIs_default() == 1, so a new bean should come up unchecked if that getter defaults to 0; that is worth a quick look at the bean. In the callback, the panel is hidden and the list reloaded only when code == 0, so on failure the buyer keeps the typed input. The server message is toasted either way. I am not adding client-side validation of empty fields or the phone format; the server's message covers that for now.

onDestroy already cancels GET_BUYER_ADDRESS and BUYER_DELETE_ADDRESS. It also needs to cancel the two new tags so a slow save does not call back into a destroyed activity. The layout needs the ll_edit panel, the six fields, cb_default, btn_add and btn_save, with the panel hidden to start. The class comment should say that in management mode a tap opens the edit form and the add button opens it empty.

The test should start from an empty book opened with isChose=false and wait for tv_empty to show. It should tap btn_add, fill every field, check the default box, serve a list containing the new address with id 5, and save. It then asserts that the add request carried name, area and is_default=1. Next it taps the row that appears and checks that the phone field is prefilled. It changes the phone, saves again, and asserts that the modify request carried id 5, the new phone and the unchanged street address. That pins down both the add-versus-modify choice and the prefilling.